Several screens, among them the blood oxygen day page and the health data pages, ask the shared app configuration for things it does not answer to today. They check the light/custom theme switch under several different names, ask whether the phone is in dark mode, whether the app should follow the phone's dark mode, a few feature switches, and the user's weight. Because the configuration does not offer these, those screens do not build or cannot read the settings they need. The configuration should answer all of these questions consistently, so every screen sees the same theme switch and the same user data.

Right now AppConfig holds one lazy singleton, lazyInstance, and exposes it under the extra names instanceDelegate, instanceLazy and INSTANCE. Switches are read through flag(name), which compares the stored property value with "1". The custom theme colour switch is isCustomThemeColor, and isDefaultTheme already just returns it. The class also already returns itself from getPreferencesHelper and getThemeInfo, so screens that reach it through a helper-style accessor still end up here. The pattern is clear: one real setting, several names that callers use to reach it.

The screens now being reconciled reach this class under names it lacks. Several ask about the light look under different names (isLightTheme, isHasCustomImgBg, isLightMode, isEnabled, isActive, getPreferenceFlag, and loadThemeColors or refreshThemeColors on the blood oxygen day page). Some reach the singleton as userHealth, or chain load() or refresh() before reading a switch. Others need real new information: whether the phone is in night mode, whether the app follows it, two feature switches, whether extra health data is supported or the health data info should show, and the user's weight. I could rewrite every caller to use isCustomThemeColor and the existing accessors. But other files are already being reworked in this same pass, and touching every screen again spreads the risk. Adding thin aliases here keeps the callers as they are and keeps a single source of truth. So every theme alias delegates to isCustomThemeColor and never reads its own property. load and refresh return this, and userHealth is simply another reference to lazyInstance.

For the new information, the boolean switches go through flag with their own keys, the same as the existing ones. isSystemDark reads uiMode from the application context's resources, masks it with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That means it depends on AppHelper.getContext() already being set. Calling it very early, before the application has set the context, would probably fail, and I should check when the callers run. getWeight reads UserDataManager.Companion.getInstance().getUserInfo().getWeight(). I still need to look at whether getUserInfo can return null before a user is loaded.

This adds imports for Configuration, AppHelper and UserDataManager. Callers elsewhere keep their current names. In files that also import a different AppConfig, such as the Strava response activity, I need to refer to this class by its full name so the two do not clash.

A test should pin down that every theme alias returns exactly what isCustomThemeColor returns, in both states. It should check that load, refresh, getPreferencesHelper and getThemeInfo return the same instance, and that userHealth is the same Lazy as lazyInstance. Each new switch (isFollowSystem, isFeatureFlagA, isFeatureFlagB, showHealthDataFragmentInfo, isExtraDataSupported) should read its own key and be true only for "1". isSystemDark should report true only when the night bits of uiMode say yes, including when other uiMode bits are set. getWeight should match the stored user info.